The camera pipeline now passes the concrete v1 session everywhere: the controller, the callback adapter and the other selectors. The camcorder preview selector still takes the generic session type, so it no longer matches the selector contract. It needs to accept the same session type again so the build and preview-size selection work.

Right now CamcorderPreviewSelector overrides select(List, CameraSession) and forwards to selectPreviewSize(List<PreviewSize>, CameraSession). The rest of the pipeline has moved to CameraSessionImpl from app.camera.v1. That includes CameraController.previewView, the CameraCallbackAdapter hooks, ModelPreviewSelector and CamcorderProfileSelector. So the Selector contract probably now uses that type, and this @Override stops compiling. I could keep the generic parameter and add a bridge overload, but that would leave two entry points and keep the cast. The simpler fix is to change both signatures to CameraSessionImpl, move the import up, and drop the unused CameraSession import.

The comment in selectPreviewSize says non-v1 sessions get null and that a failed cast is possible. Once the parameter is already the concrete type, that comment and any cast in the body probably need a look. Callers of selectPreviewSize outside select also need to pass CameraSessionImpl. A test should check that select returns exactly what selectPreviewSize returns for the same list and session.